Two Android TV remote problems need fixing. On the touchpad, when the system cancels a touch partway through, the next tap is read as a swipe measured from where the cancelled touch began, so the TV gets a direction key instead of OK. Separately, when two Android TVs are found on the network with the same name and port, they must keep their own addresses and count as different TVs. Today a user can end up sending keys to the wrong set. The remote tests should cover both cases so neither comes back.

The touchpad test in AndroidTvRemoteTest sends one swipe to the trackpad: down at y 200, move to 40, up at 40. It then checks that the premium gate stops it. Nothing covers ACTION_CANCEL. I think TrackpadView keeps its gesture state, such as the start point or an in-gesture flag, from ACTION_DOWN until ACTION_UP. A cancel probably leaves that state in place. The next down, move and up is then measured against the old start at y 200, and a finger that moves from 40 to 41 reads as a long swipe up. The fix belongs in TrackpadView: ACTION_CANCEL should clear the same state that ACTION_UP clears, and emit no key. I do not want to add a special case that ignores large jumps. That would hide the stale state rather than remove it, and a cancel is exactly the point where the system says the gesture is over.

For the test, I keep the existing swipe and its gate check, and pull the obtain-and-dispatch loop into a small helper so a second sequence is easy to send. Then I replace pad.listener with a recording OnTrackpadListener. That captures the key directly and does not depend on the premium gate or the connection. The sequence is a down at 200, a cancel at 200, then a down at 40, a move to 41 and an up at 41. The recorded keys must be exactly a single KEYCODE_DPAD_CENTER. The one-pixel move is deliberate: it should probably sit under the swipe threshold, so a real tap with a little jitter still counts as a tap. Asserting the whole list also catches a stray extra key fired by the cancel itself.

The second problem is how a found TV is represented. TvEndpoint takes an InetAddress, a port, a service type and a name, and exposes a uri. Two TVs announcing the same service type, the same port 6466 and a generic name like "TV" are realistic on one network. If equality or the uri were built from the name and service alone, the list could merge them, or connect to one while showing the other. I need to check how TvEndpoint builds its uri and its equality. The address must be part of both, and the uri's host must come from the resolved address.

The test builds two endpoints that differ only in address, 127.0.0.1 and 127.0.0.2. It asserts that the first one's uri host is "127.0.0.1" and that the two are not equal. It needs no network or discovery, so it stays fast and pins the value semantics directly.

Nearby, the discovery path in BrandsTest now also finds a second TV that resolves without an address, and that TV should be left out of the list. That fits here: an endpoint without a host has nothing to connect to. I will check that the mDNS resolve handling drops such entries rather than building an endpoint from them.